When an existing company credit application is opened for editing, the amount field shows the stored yuan value in units of ten thousand, but any remainder is dropped. An amount of 15000 shows as 1 instead of 1.5. The field should show the exact value.

Right now the amount is shown by dividing `bean.getCrLimAmtD()` by `10000L` and appending an empty string. That is integer division, so 1250000 correctly becomes 125, but 15000 becomes 1. The user then sees a wrong limit. If they save without touching the field, they may submit a smaller amount. The stored value is a whole number of yuan, so dividing by ten thousand is exactly a decimal shift of four places.

I'll build `BigDecimal.valueOf(amount, 4)` and call `stripTrailingZeros()` to remove padding like 125.0000. That is exact, with no floating-point rounding of the kind a double division could add to odd values. I have to use `toPlainString()`, not `toString()`. After stripping, 1000000 becomes unscaled 1 with scale -2, and `toString()` would print 1E+2. Zero also needs a look, because some runtimes leave it as 0.0000 after stripping. `BigDecimal` also needs importing if the file doesn't import it yet. A test should pin down 1250000→"125", 15000→"1.5", 1000000→"100", 12345→"1.2345", and 0.